The dispatcher thread in GameSession reads socket data into a local buffer named receiveBffer. The name is misspelled, and it appears throughout the frame-parsing loop and in the comment that explains why packet bytes are copied out. Anyone searching for "receiveBuffer" misses it, and the typo makes the framing code look careless. I would like the name spelled correctly everywhere in that method, comment included, with no change in behaviour. This is one of several small naming cleanups across the networking code, and each should stay a pure rename.

The DispatcherThread in GameSession allocates a 4096-byte array called receiveBffer. It reads into it at offset byteKept through mGameSocketManager.read, then walks the received bytes frame by frame. Each frame's little-endian length comes from a ByteBuffer wrapped at byteParsed. Each packet is copied into its own byte array with System.arraycopy. Leftover bytes are moved back to the start of the buffer. When byteKept reaches the buffer's length, the buffer grows by Arrays.copyOf to twice byteKept. Nothing is wrong with any of this. The only problem is the misspelled identifier.

I will rename the local to receiveBuffer at every use: the declaration, the growth check and reassignment, the read call, the header wrap, the packet copy, the compaction copy, and the comment saying the packet keeps its bytes after the buffer is reused. The name being reassigned on growth matters here. I must rename both sides of that assignment, or the method would not compile.

A rename is the right scope. I could tidy more of the loop while I am in it, for example the separate byteArray and byteBuffer temporaries. I won't, because this framing code handles partial headers, partial packets and buffer growth, and a pure rename keeps the review trivial. The variable is local to the thread's run body, so nothing outside the method can refer to it and no other class needs updating. The related cleanups elsewhere are independent of this one: replacing numeric case labels in ProcGame with the Packet ID constants, and renaming the retry variable in GameSocketManager.

Because behaviour must not change, no new test is needed. The existing tests that drive packets through the session should pass unchanged, and they are worth running. The cases most worth watching are a frame split across two reads and a frame larger than 4096 bytes. Together they exercise the compaction and growth paths, which are places the rename touches.